The news content page no longer builds: the share data object and the title-bar view factory have been reworked, and the page still uses the old names. The parameter text view that feeds the page also needs a way to start the initial URL load, set up the message-center view, and trigger sharing. I want the page building again, with the title bar, sharing and loading working as before.

Today the share handler sets the URL from browser.getLoadUrl(url) and then writes 1 into the share data's type field before handing it to the controller. The title bar checks the "double_authentication" config value. When it equals 10000 (also the default), it builds a single text-size icon with createTitleIcon. Otherwise it builds the WeChat-share and text-size pair with createTitleIconPair. Those share data and ViewFactory members have been renamed, so I move to the field mode, still set to 1, and to createImageButton and createDoubleImageButtons. The drawables and listeners stay the same.

NewsZXParamTextView now sets title, source, news type, URL and message state through the page's instance methods. It still needs the page to load the initial URL for type 24 and to initialise the message view for type 37, so it calls static entry points on NewsZXContentPage. I add those as thin static wrappers around loadPageUrl and initMsgData2, plus one around shareArticle, which a title-bar listener probably calls. Widening those methods directly would also work. Static forwarders follow the accessor style WeiTuoChicangPage uses for its refresh listener, and they keep the page's own methods as they are. A test should check that the shared URL still comes from getLoadUrl with mode 1, and that each title-bar branch builds the expected buttons. It should also check that type 24 loads the record's URL and that type 37 shows the item at pageIndex.